Several local variables and fields have misleading or sloppy names. Examples are a ContentValues named val1, a table-creation string called CREATE_CONTACTS_TABLE, a misspelled incomingItent parameter, and a Context field called mActivity. These names make the code harder to read. The names should say what the values are, and behaviour must not change.

In PomodoroActivity, the method that inserts a new task builds a ContentValues called val1. It puts "name" and the "create_date" string into it, inserts it into pomodoro_task, and reads create_date back out to build the returned PomodoroActivity. The name val1 suggests there is a val2 somewhere, and there isn't. I'll rename it to values, which matches how ContentValues is usually named. PomodoroActivities has a near-identical copy of this method, so I rename it there too and the two stay consistent.

Folding the two copies into one shared helper would be nicer, but that changes structure, and I want this to stay a pure rename. In the same pass I'm cleaning up the other misleading names: CREATE_CONTACTS_TABLE becomes createTableSQL, incomingItent becomes intent, and mActivity becomes mContext, since it holds a Context, not an Activity.

mActivity is protected, so any subclass of PomodoroAlarm that uses it would break. That still needs a check. Nothing here changes behaviour, so there is no new test to write. Existing insert tests should still return the same id and date.